The event list screens set themselves up and tear themselves down at the wrong points in their lifecycle. Callbacks and the event-bus subscription are installed when the screen is destroyed and removed when it is merely paused. As a result, updates can be missed or can leak after the screen is gone. A house-event request closes the screen when it should reload the list. Pull-to-refresh wipes the list instead of showing a reload. Setup should happen on creation and teardown on destruction, entering should refresh stale data, and these screens should work with the shared sectioned-list builder as it is now used across the app.

Today EventListBase wires its SectionedListBuilder with typed function references. onEnter installs a load hook that calls setActive(true). onPause cancels the list and removes the onItemsUpdated subscriber from EventBus.listeners. onDestroy installs the loading-start and loading-end hooks, adds the subscriber, and launches the two EventBus2 collectors. So the screen subscribes only as it dies, and a plain pause unsubscribes it. The HouseEventRequest collector calls handleBack, so any such request closes the screen. onRefresh clears the list outright. The cause is that setup and teardown sit in the wrong hooks. The fix is to move setup into onCreate and cancellation and unsubscription into onDestroy, and to update the comment about the bound-reference subscriber so it names onCreate.

The list builder is also being made non-generic across the other presenters: ItemListPresenter, CalendarEventsPage, ReservationListScreen. Its callbacks are assigned as properties (onRefresh, onLoadMore), entering goes through refreshIfStale, and cancellation is cancelRequest. I follow that shape here instead of keeping the old setter style. With items typed as Any, the key, title and name lambdas, the label passed to mergeUpdatedElements (now called on the existing list), and the removeIf predicate all cast to NormezoEvent. I call the helpers through lambdas rather than bound references because the helpers still take NormezoEvent. I use EventBus.register and unregister instead of reaching into the listeners map with getOrPut. Removal still depends on two bound references to ::onItemsUpdated on the same instance comparing equal.

The behaviour changes as follows. onEnter refreshes only when stale and shows the refreshing indicator. onRefresh and a HouseEventRequest both call setRefreshing(true) instead of clearing the list or going back. onRefresh sets refreshing and onLoadMore clears it unconditionally, where before the indicator was cleared only when loading ended with an empty list. I need to check that this matches what the subclasses' setRefreshing expects. The id-removal collector still notifies onItemsChanged only when removeIf actually dropped something, so an unknown id stays silent.

Tests should pin down four things. Creating the screen registers exactly one subscriber, and destroying it unregisters that same one, with pause alone no longer doing so. A HouseEventRequest leaves the screen open and triggers a refresh. A removal request for an unknown id does not call onItemsChanged. Merged updates still match events by label after the cast. Other subclasses of EventListBase that override listState or the old hooks probably need a look too.